The factory-method parameter tree editor is harder to read than it needs to be. Widgets are created with a bare 0 as the style argument, so a reader must remember that 0 means "no style bits." In a few places a value is stored in a local variable that is used only once. In the text editor's focus-out handler, a string is cast from the item's data and then overwritten right away, which looks like a bug. The cleanup should leave the editor behaving exactly as it does now, and it should match the same tidying being done in the sibling property tree.

The tree builds its items in several places. These are createItem for a Tree or TreeItem parent, the root-level "add parameter" menu branches, the child and entry "add" branches, the map-entry branch, and the inline Text editor. Each of these calls new TreeItem(...) or new Text(...) with a literal 0 as the style. SWT.NONE is that same zero value, so writing it gives the exact same style bits. The only gain is that the reader sees the intent. The file already imports and uses SWT (SWT.FocusOut appears beside the Text construction), so the constant needs no new import.

The focus-out listener's String branch is the part that misleads. It casts item.getData() into str, at once sets str to text.getText(), and passes that to setItemData. The cast result is thrown away. A reader might think the old value takes part, or that the code is trying to change a String in place, even though the comment above says Strings are immutable and get replaced. Passing text.getText() straight to setItemData does the same thing and makes the comment's meaning plain. The cast could only ever fail if the data were not a String, and the instanceof check just above already rules that out, so dropping it changes nothing.

Two more spots follow the same pattern of a local used once. One is the loop that collects each Parameter's getValue() into a list. The other is the Map.Entry branch of createItem, which reads entry.getValue() into a local before recursing. Putting the call inline keeps the order of evaluation and behaves the same, because each getter is called exactly once either way.

I want to keep this a pure readability pass and not widen it. One thing I notice is that addParamMapItem is tested twice: once in its own root-level branch, and again in the later combined branch with addChildMapItem and addEntryMapItem. The earlier branch always catches it first, so the repeat in the later condition can never be reached. It is harmless, but cleaning it up is a separate question. Also, the child-map and map-entry branches, and maybe others, read selected without checking for null. I leave those as they are and do not call them correct. This pass changes no control flow, so any such issue stays outside its scope.

The property tree gets the same focus-out simplification, and its list-swap calls lose some extra parentheses. The dialog class and two of the composite classes move their class-level description from a field Javadoc into the class Javadoc, and CompComposite just drops its field Javadoc. Those changes go together with this one for consistency. FactoryComposite depends on this file, but no signature here changes, so nothing else needs to change to keep it compiling.

A test for this should show that behaviour did not change. Adding each kind of parameter (value, ref, list, set, map) at the root, and each kind of child under a list or map, should still give items with the right column-0 label and data type. Editing a value item's text and then moving focus away should still store exactly the typed string as the item's data. Loading a factory with a map parameter should still show entries with their key text and the value expanded under them.